In GoogleMapUtils, the zoom calculation keeps the bounding-box diagonal in a local variable misspelled as "distence". The name should be spelled correctly so the code reads cleanly and is easier to search and maintain. The zoom behaviour must stay exactly the same.

The zoom-picking code calls GetDistance with the left-top and right-bottom corners and stores the result in a local named distence. It then sets zoom 3 as a default and walks SCALE from the start. At the first threshold the distance is strictly below, it sets zoom to 22 minus the index and stops. The misspelling has no effect at runtime, but it looks careless and a search for "distance" will not find it. Because the variable is local to this method, I only need to rename its declaration and its one use in the comparison. Nothing outside the method depends on it, so no other file changes.

I am leaving the other names alone, such as GetDistance and the Longtitude parameters, even though they have their own spelling or style problems. Changing those would reach past this method and could affect callers. The strict less-than comparison, the default of 3 and the 22 - i formula all stay as they are. The comment about the 5000000 threshold still applies. Existing tests of the zoom result should pass without edits, and a quick check is that a diagonal at or above the last threshold still gives zoom 3.